The edit text that reacts to the back key and the pill-shaped outline used by our custom views have no tests. Nothing confirms that a back-key release reaches the app's callback before the input method consumes it, that the edit text finds the input method service only when it sits in an activity, or that the outline rounds fractional bounds outward. These behaviours are easy to break when the view base classes or context helpers move. I want unit tests that pin all of them down.

`BackAwareEditText` intercepts `onKeyPreIme` for KEYCODE_BACK. With no `onBackPressed` callback set, it should return false so the input method still sees the key. With a callback that returns true, it should claim the release. Its `getInputMethodManager` probably resolves the hosting activity through `ShareUtils.getActivity`, which unwraps context wrappers and returns null for an application context. So I build the edit text once on a `ContextThemeWrapper` around a Robolectric activity, where I expect a manager, and once on the plain application context, where I expect null. The wrapper case matters because a themed context is what views usually receive.

For the outline I need a view whose `outlineBounds` I can set directly. `FullyDrawnActivity` is such a view, though why it carries an activity-like name is unclear. It resets its bounds in `onSizeChanged`. A freshly built view that is never laid out keeps whatever bounds I assign. I set bounds of 0.2 to 10.6 horizontally and 0 to 4 vertically, then ask `OutlineProvider` for the outline. The test expects the rect to round outward to (0, 0, 11, 4), so the left edge floors and the right edge ceils rather than truncating. It also expects the radius the provider currently gives for these bounds, 5.5.

Two other pieces need a check. `BackAwareEditText` must be able to extend the AppCompat edit text under its existing alias. `ShareUtils` has to exist in `app.core` with a static `getActivity` so both the view and Java callers can reach it. The tests use only public or internal members, so the production classes need no test hooks.